The wallpaper list interface no longer matches the code on either side of it. Its lists are raw types, and several of its method names differ from what the Kotlin list implementation overrides and what the preview list wrapper calls. The interface, the implementation and the wrapper should agree on typed signatures and shared method names so that callers build without unchecked casts.

Today the interface declares raw `List` for `updateList`, `getWallpapers`, `filter` and `getSelected`. Its names `isLoadingEnabled`, `getWallpaper` and `getWallpaperAt` do not match the methods the preview list wrapper needs. The wrapper calls methods like `getLoadedList`, `getWallpaperByOffset` and `resetData`, which the interface does not declare. The Kotlin class `WallpaperNewList` already returns `MutableList<String>` from `filter`. The raw `List` in the interface therefore hides a real element type, and it forces the wrapper to treat the result of removing by tag as wallpaper infos when it is really strings.

I am typing each list with its real element type: `WallpaperInfo` for the wallpaper, extra and selected lists, and `String` for `filter`. I am also renaming the three methods to the names the implementation overrides. The other option is to keep the old interface and add adapters in the wrapper, but that leaves two vocabularies for one contract. The rename forces the rest into line. The wrapper must now call `replaceNoEnoughPages`, `getWallpaperInfoByPosition`, `getWallpaperInfoByOffset`, `updateList` and `getCount`. `removeByTag` must return `List<String>`. `WallpaperNewList` must expose `getCurrentWallpaper` as a function. The cache flag on `getWallpaperInfoByPosition` still passes through unchanged.

Some of the wrapper's new mappings still need a careful look, because their meanings do not obviously line up. `moveIndex` would call `removeAt`, and `isEndReached` would call `hasMore`. A test should pin down that `getNextWallpaper` with +1 and -1 wraps around the loaded list, that removing by tag returns tag strings, and that `getLoadedList` and `getPendingList` return the implementation's typed lists.